The example's main polls for a posted file's report inside its own body. A test that wants to run the example end to end, posting a file and checking the final report, has no way to reuse that wait and would have to copy the polling loop. The wait should be callable on its own, with the main's behaviour unchanged.

Today main starts the consumers, posts the file, and then loops inline. It sleeps 250 ms, calls report(context, uppFilePk), and stops when a report comes back or when TIMEOUT_MILLIS has passed. It then prints the report, or a timeout message if it got null, and sets the exit code. startConsumers and postFile can already be called from outside, since a run test can use them. The wait cannot, because it lives in main's local variables. A test that calls main would hit System.exit, so main is the wrong seam.

I'll move the loop into a public static awaitReport(ApplicationContext, Long) that returns the report, or null on timeout. Main keeps its null check and its IN_ERROR exit logic exactly as they are. The loop body moves over unchanged: the same sleep, the same deadline, and InterruptedException still propagates. The javadoc will say "at most 60 seconds", so I should check that TIMEOUT_MILLIS really is 60000. A run test should start the consumers and then, for a good sample file and a bad file, check the exact report text from postFile plus awaitReport: pass with its transactions, and industry fail with the validation alert.